When a request fails with an HTTP error whose body is not the app's usual JSON response, the error handler breaks. Examples are an empty body or an HTML page from a gateway or proxy. An empty body ends in a null pointer and HTML ends in a JSON parse exception, so the user gets no message at all. The handler already has a branch that turns the HTTP status code into a readable message, but it is never reached. HTTP errors carrying the app's JSON should keep their current handling for codes 4002 and 4001. Every other HTTP error should fall through to the status-code message.

Right now `apply` sends every `HttpException` into the first HTTP branch. That branch reads the error body with `string()` and parses it with Gson into a `BaseResp`, then calls `getCode()` straight away. When the body is missing or empty, `fromJson` gets null or an empty string, returns null, and `getCode()` throws an NPE. When the body is HTML or other non-JSON text, Gson throws a `JsonSyntaxException`. The later `else if (t instanceof HttpException)` branch, the one that builds a message from the HTTP status, can never run, because the earlier branch tests the same condition.

I plan to parse the body once, at the top of `apply`, and only when the error is an `HttpException`. The parsing goes into a small helper that catches `JsonParseException` and returns null. The envelope branch then checks for a non-null `baseResp`, not for the exception type, and the existing status-code branch catches everything else. Simply wrapping the current branch in a try/catch would not be enough, because the error would still never reach the status-code handling. The reordering gives that branch a purpose. `string()` can still throw `IOException`, and I let it propagate as before, since `apply` already declares it.

One catch is that the body can only be read once. The status-code branch probably does not read it, but I should confirm that. JSON that parses yet is not our envelope, such as an unrelated object, still produces a `BaseResp` and goes to the envelope branch with whatever default code it has. That matches today's behaviour for such bodies. Tests should cover four cases: a 502 with an HTML body reaches the status-code message, an empty or absent body does the same without an NPE, a body with code 4002 still posts event 4002, and a body with code 4001 still posts event 4001.